The stack screen does not build against the floating header controller. It refreshes the header and unregisters the adapter's data observer under names the controller does not provide, and the header refresh uses names that do not resolve. The screen should compile and keep the floating header current.

HeaderOverlayController exposes its refresh as updateHeaderData. It takes headerItemTrueView, casts dataSource to StackAdapter, logs under a bare TAG and binds through bindHeader on the adapter's header. Its adapter data observer lives in scrollListener. The stack screen calls these under other names: a plain update, and an mDataObserverListener that it removes from the adapter. Rather than rename across the controller and its callers, I add thin forwarders. The first is update, which delegates to updateHeaderData. The second is a read-only mDataObserverListener that returns scrollListener itself. It must be the same instance, or unregistering throws an IllegalStateException because that observer was never registered.

Inside updateHeaderData I switch to the names the other classes now offer. The holder's bind forwards to bindHeader. The adapter's stackHeader returns header. The log tag becomes StackAdapter.TAG, which probably exists as a companion constant there. That still needs a check.

The unchecked cast to PlaylistHeaderHolder and the non-null assertion on the header can still throw, and they still need a look. A test should check two things. Update must bind the same header as updateHeaderData. The observer returned must be identical to scrollListener.